After I change a notification setting (friend requests, comments or likes), a later server response can flip that same setting again, so the local preference ends up out of sync with what I chose. Clearing the notification cache can leave the same stale toggle pending. Each change should apply exactly once, and the rest of the response handling should still run.

In the result callback, one case of the outer switch uses `settingType` to pick which flag on `currentUser` to invert, then returns straight out of the method. `settingType` is never cleared. Any later callback that lands in that case inverts the same flag again, and `clearNotificationCache` leaves the old value in place. The early `return` also skips whatever follows the outer switch, which probably includes shared handling that should run after a successful update.

I'll give `settingType` an explicit "none" value of -1 and start it there. The inner cases will `break` instead of returning. After the inner switch, I reset `settingType` to -1 and break out of the outer case. With no pending setting, no inner case matches and nothing toggles. `clearNotificationCache` also resets it, so a response that arrives after a cache clear toggles nothing. A test should confirm that one update toggles its flag once, that a repeated callback leaves the flag alone, and that the code after the switch now runs for this case.